The message list adapter has picked up small bits of clutter that make it harder to read and maintain. The same two-step pattern for splitting a message's sending date into date and time is repeated in several branches through a throwaway local variable. The file-opening method builds a `File` that is never used. The download path has redundant parentheses, and the progress calculation has a redundant cast. I want these tidied so the code is easier to follow. Nothing visible should change: timestamps, file opening and download progress must behave exactly as they do now.

In the bind logic, every branch that shows a timestamp does the same thing. It checks that `getSendingDate()` is not empty, copies the value into a local `sDate`, splits that on a space, and writes `dateSplit[0] + "\n" + dateSplit[1]` into the time view. This happens for the default branch, the sent-status branches, received images, sent and received video, and the file-view setup that uses `sendDateTv`. The `sDate` local is read exactly once each time, so it only adds a line. I'll split `message.getSendingDate()` directly. The getter is already called in the emptiness check, and calling it again for the split reads the same message.

I considered pulling the whole split-and-format step into one helper, since the code clearly repeats it. I'm not doing that here. The file-view branch checks `trim().isEmpty()` and has an else that clears the text, while the others check `equals("")` and have no else. A shared helper would have to either unify those checks, which changes behaviour for whitespace-only dates, or take options. Either way that is a bigger step than a cleanup should take. The explanatory comment in the first branch, about needing at least one space and `dateSplit[1]`, stays where it is. The split expression and the indexing stay the same, so the output for any given date string is unchanged.

In `openFile`, a `File f` is built from `"file://" + PATH_NAME` and never referenced. The intent already uses `Uri.fromFile(file)` on the parameter. Constructing a `File` has no side effects on disk, so dropping it changes nothing except removing a misleading hint that the scan targets the whole directory. The broadcast and the try block after it stay as they are.

In the download method, `new File((PATH_NAME + File.separator + getName(url)))` has an extra pair of parentheses around the single constructor argument. I'll drop them. The branch for sender 16 or 17, which uses `message.getPath()`, is untouched.

The progress line casts both `bytesDownloaded` and `totalBytes` to float. Once the left operand is a float, Java promotes the right operand for the division, so the second cast does nothing. With the cast kept on `bytesDownloaded` only, the expression is still a floating-point division multiplied by 100 and then truncated to int. The comment's example of 512 of 2048 bytes giving 25 still holds. I need to be sure the first cast stays, because without it two integral types would use integer division and progress would sit at 0 until completion. The surrounding logic stays as it is: `messages.get(position)` with the captured position, and `notifyItemChanged(position)`.

Nothing else in the project should need to change, since no signatures, fields or resources are touched. Because this is meant to be behaviour-neutral, a test should pin down the existing outputs rather than new ones. A sending date such as a date, a space and a time should still produce the two parts separated by a newline in each timestamp branch. The file-view branch should still clear `sendDateTv` when the date is empty or only whitespace. The progress value for a mid-download callback should match the truncated percentage, for example 25 for 512 of 2048. It should also not collapse to 0, which checks that the remaining float cast still forces floating-point division. `openFile` should still send the media-scanner broadcast carrying the passed file's URI.